The text color panel ignores the first pick of black because it matches the panel's placeholder starting color, so nothing reaches the listener. It also starts with full opacity even when the edited text is semi-transparent. Both should reflect and apply the text's real state.

Right now currentColor starts as a hard-coded black and currentAlpha as 255, no matter what textColor arrives in the arguments. setColor drops any color equal to currentColor. So if the first color that comes through, whether from colorComposer.setColor(textColor) or from a user tap, is opaque black, it is treated as a repeat and onTextColorChange never fires. That placeholder was never actually applied. Separately, the alpha of the incoming text color is thrown away, so the panel probably works with full opacity even for translucent text.

I could seed currentColor from textColor instead, but that would still suppress the first delivery of that color, and the listener may depend on getting it. A colorApplied flag is clearer: the dedupe only starts once something has really been applied. I also set currentAlpha from Color.alpha(textColor) before the composer is initialised. A test should check that opaque black as the first color reaches the listener, that an immediate repeat is still ignored, and that a translucent textColor sets currentAlpha to its alpha.